In the meal preference row, the text view is still referred to as `noMeal`, the same name as the meal's boolean flag and the string resource. That overlap makes the row code confusing to read. The text view should get a neutral, descriptive name, and its label and tap-to-toggle behaviour should stay exactly as they are.

Right now `MealPreferenceItem.bind` sets the row's text through `binding.noMeal`, using the `StringIds.noMeal` string formatted with `meal.meal`. It also hangs the tap handler that calls `viewModel.toggleNoMeal(meal)` on that same view. The view carries the same name as the meal's `noMeal` field and the string ID, so a line that reads `binding.noMeal` looks like state when it is really a label. I'm renaming the view id in the `CheckBoxRowBinding2` layout to `labelView`, which regenerates the binding property, and then updating both references in `bind`. The checkbox visibility tied to `isEdit` and the `isChecked = meal.noMeal` assignment stay as they are.

The binding class is probably shared, so the layout change can break other adapters or items that still use `binding.noMeal`. I need to search the project for those and fix each one. A test or quick UI check should confirm two things: the label still shows the formatted no-meal text, and tapping it still calls `toggleNoMeal` with the bound meal.